The dashboard's bottom navigation bar is out of step with the rest of the dashboard code. The bar only receives a read-only selected-tab state, so a tap has nothing it can write the new index into. Its click and icon wiring also does not match the dashboard's current navigation click and item-content pieces. Tapping a tab should update the selected tab and the view model, and each item should draw its icon through the dashboard's item content.

`NavigationBarContent` takes `selectedTab` as an `IntState`, which is read-only. For each item, `onClick` is a `TabSelectAction` built with named arguments, and the icon calls `TabContent`. DashboardScreen already creates a `mutableIntStateOf`, which it now seeds from `viewModel.bottomNavIndex.intValue`. Narrowing that to `IntState` means the click handler can never write the tapped index back. So I am widening the parameter to `MutableIntState` and passing index, view model and state positionally to `BottomNavClick`.

`BottomNavClick` is cast to `() -> Unit`. That only works if it is really a function type, which still needs a check, because otherwise the cast fails at runtime the first time the bar composes. For the icon, I call `BottomNavItemContent(index, item, selectedTab)` directly through `invoke(currentComposer, 0)`. This form is unusual, and it needs the `currentComposer` import.

The DashboardScreen item setup may also need `NavItemState`'s dashboard-form constructor. That constructor keeps only the title, the key, the selected icon and the unselected icon.

A test should tap a non-selected tab and check that `selectedTab.intValue` and the view model both move to that index.